The loan feed's transfer-revoked card, like other loan screens, uses an amount-formatting call and status-report-card button parameters that no longer match the shared amount and design-system APIs. The card should build again against the current APIs while keeping its behaviour: the subtitle amount formatted in the state's own currency, and a single primary details button.

Right now TransferRevokedItem formats the header amount with formatOptionalKopecks, passing the state's currency. It builds StatusReportCardButtons with primaryButton and secondaryButton, and builds the TextButton with onClick. These names line up with the API shape that the shared and design modules are moving away from. Other loan screens in the same sweep switch to formatOptionalKopecksWithDefaults from ru.taltavia.qpay.shared.amount and to clickListener on TextButton. I follow that convention here so the feed card matches its siblings and does not drift.

The fix is mechanical. I import formatOptionalKopecksWithDefaults and call it with getTransferRevokedState(state).currency, so the amount is still formatted in the state's own currency, as the comment requires. The buttons become topTextButton and bottomTextButton, with the bottom slot still null, and the TextButton's onClick becomes clickListener. I keep the text, the PRIMARY style and onPrimaryButtonClick as they are. I still need to confirm that the default formatting gives the same output as before. A UI or screenshot test should check that the subtitle shows the correctly formatted amount, that exactly one details button shows, and that tapping it calls onPrimaryButtonClick.